Several test classes each carry their own copy of the same helper that walks a view tree to find the embedded web view. Some also repeat lookups of the last-loaded URL or the member's favourites. These copies can drift apart. Tests should share one definition of each so they stay consistent and are easier to maintain.

TaldatoAppTest keeps a private View.webView() extension. It recurses through ViewGroup children and returns the first WebView, or null. CampaignTest and WebViewTest have identical private copies. SearchDriver and WishListTest each have a local find() written another way, feeding Robolectric's shadowOf(...).lastLoadedUrl. WishListTest also keeps its own favouriteIds() against Api.client. The behaviour is the same everywhere, only repeated.

I'll make View.webView() a top-level extension in the com.taldato.app test support file beside waitFor. Each test then imports it and drops its private copy. The android.view and WebView imports go too, except where a file still uses WebView directly, as WebViewTest does. An Activity.loadedUrl() and favouriteIds() belong there as well. The first-match search order and the null result when no web view exists must stay unchanged. The existing tests that load URLs and check favourites are the check that nothing shifted. CampaignTest keeps its own loadedUrl() for now, which probably deserves a later look.